The shared interstitial-ad class and its members have unclear one-letter names, and comments describe it as "billing". That makes the startup check and the other call sites hard to follow. The class and members should have descriptive names, and behaviour should stay exactly the same.

In BillingStartupCheck, a user reaching the stored launch threshold (now >= haveContent) triggers a call, but only while the static B_2.d is true. The check then lazily creates the single B_2 in B_2.c and calls d(activity). Other code shows what these members mean. d is a global may-show flag that the dismiss callback clears and MainActivity sets. c is the shared instance, a is a loading flag and b holds the loaded ad. e(activity) shows the ad and d(activity) preloads it after consent. There is also a b(activity) method that loads, which clashes with the field b.

I'd rather rename everything than add more explanatory comments. The comments are already working around the names. I'll use InterstitialAdHolder with mayShow, instance, isLoading, ad, load, show and preloadAfterConsent. The package stays com.android.billingclient.api. Every reference has to move at the same time so the code still compiles. A test should confirm the >= threshold, a single lazy instance, and the preload call only while mayShow is true.